The album screen misbehaves in several edge cases. A media-browser connection that arrives after the fragment is removed, but before it is detached, still subscribes and touches views. A track whose extras lack a numeric album_cover_aspect_ratio crashes the screen. An album with no tracks leaves the progress bar spinning and hides the "empty track list" message. The screen should ignore late connections once it is no longer added, show the cover at its default ratio when the ratio is missing or bad, and show a clear empty state for albums with no tracks.

Today onConnected in MusicAlbumFragment returns early only when isDetached is true. A fragment that has been removed but not yet detached, or that was never attached, passes that check. It then registers the media controller callback and subscribes, even though its views are gone or going. Checking !isAdded covers detach and removal together. AlbumsGridFragment has the same guard, so I fix both the same way.

In setAlbumData the aspect ratio comes from ratio?.toFloat()!!. A null extra throws on the assertion, and a non-numeric string throws NumberFormatException. I'd rather not pick a default number, because the drawee view already has its own ratio. So I parse with toFloatOrNull and only assign when parsing succeeds. A missing or malformed value then leaves the current ratio alone, and the URI, title and the rest still get set.

onLoadFromChildren returns right away on an empty list, before the line that hides progressBar. The spinner keeps going forever. onChildrenLoaded also hides emptyTrackListText no matter what arrived, so the user sees neither data nor an empty message. I hide the progress bar in the empty branch too. The empty text then becomes visible exactly when children is empty. The header is still left alone in that case, so I update the comment to say only that. Tests should cover three things. A connection delivered after removal must not subscribe. A track with no ratio, or a non-numeric one, must render without crashing. An empty album must end with the progress bar GONE and the empty text VISIBLE.